When a user opens the metadata profiles page, the import-template selections stored in the HTTP session are cleared. The import template's user group hierarchy is never reset, though, so stale hierarchy state outlives the import flow. Leaving the page should reset it as well as the session attributes.

Today DisplayMetadataProfilesAction builds an ImportTemplateCleanup and calls cleanup right away with the teams session and the HTTP session. The current comment says outright that no user group hierarchy is set on this instance, so that call only removes session attributes. The hierarchy belongs to the import template's user group tree, which is probably built after this point. If I only call cleanup here, it can never touch that hierarchy. I want to keep the immediate cleanup and also register the same object with teamsSession.addCleanupJob. The tree can then attach its hierarchy to the job, and the job resets it on a later performCleanup.

The other files need matching work. The user group tree has to find the registered job and hand it its hierarchy. ImportTemplateCleanup has to reset that hierarchy when one is set and do nothing extra when it is missing. I still need to check that registering the job twice on repeated visits does no harm. A test should show that after the action runs the job is registered, and that a later performCleanup resets the attached hierarchy.